The dependency definitions module no longer matches the classes it wires together. Several types it refers to have moved or been renamed. The device audio list, the main content mapper and the music data source now need different constructor arguments, and the editor config field for the media limit has a new name. As a result the module probably fails to compile, or Koin fails to resolve these definitions, so the app cannot build its dependency graph. I want every definition to point at the current classes with the arguments they now expect. Music, device tracks and the editor setup should resolve again as before.

Right now the definitions import types from packages that probably no longer hold them. These include duration.DurationExtractor, media.ActivityCountingObserver, media.DataValidator, tallarel.TallarelService, music.ResourceProvider, musicsource.SoundstripeDataSource, app.bridge.Interceptor, and the tracks.DeviceTrackLoader and tracks.MubertEndpoint pair. The bodies also build objects with old constructor shapes. MainContentMapper() takes no arguments. DeviceTrackLoader gets an error mapper and a context. The music source is a SoundstripeDataSource built from the API holder and the interceptor chain. The editor setup reads EditorConfig.maxCount.

The cause is that the classes behind these names have been reorganised. The device track loader now lives in audio.browser as LocalGarneRexDevice. The duration reader is app.media6.MediaDurationExtractor, the response mapper sits in app.tracks, and the interceptor is okhttp3's own. I could rename every usage inside the long `when` over definitionId. Instead I'll import the current classes under the old local names with `as` aliases. That keeps the many branch bodies readable and the edit small. TallarelService is the same class in app.tallarel, so a plain import change is enough there. The aliases do make the names misleading, for example MediaClock read as ActivityCountingObserver. Renaming the uses can come later.

The constructors need real changes. MainContentMapper now needs the ContentErrorMapper and an Android context, so I'll keep the error mapper lookup in a variable and pass it along with scope.androidContext(). The device track loader wants the context first, then DraftsManager, then the duration extractor. The extractor has to be fetched with StringQualifier("audioDurationExtractor"). That string must match the name used where the extractor is registered, and I still need to check that. A mismatch would only surface at runtime. The error mapper lookup in that branch is left as it is.

For the music source there is no dedicated class any more. The generic MultiTypeHolder takes the API holder first, the interceptor chain second, and a kind of 30. The argument order matters. SoundstripeRepository.loadPlaylists now casts client.primary to SoundstripeApiHolder and throws ClassCastException for anything else, so the API holder has to sit in the first slot. I'll note the ordering and kind in a comment next to the construction. What kind 30 means elsewhere is unclear to me, so I'll mirror whatever the other holder registrations use after checking them. The editor branch just switches to maxMediaSources.

Other code moves in step with this. The camera view model now validates uris through the loader's result, reads the effects and mask state under new names, and releases the music player directly. Those changes live in their own files. Here I only need the DataValidator alias to point at app.media2.UriLoader so the existing registration keeps resolving the type that code expects. The ResourceProvider alias now resolves to content.AppSettings, and I should check that whatever consumes it accepts that type.

A test should load the whole module and check every definition, ideally with Koin's module verification. It should resolve the device track loader with the qualified extractor, and the main content mapper with its context. It should also build the Soundstripe repository and confirm that loadPlaylists reaches the API holder through primary without a cast failure. A small check that the editor setup reads maxMediaSources would cover the renamed field.